On the errand ("跑腿帮") screen, a customer who picks a delivery address, chooses to buy at a given place, fills in the shop and the goods, looks at the other tab and comes back may be charged an amount that does not match the price displayed. The quote shown after returning to the tab must be the amount written to the order, so customers are never charged differently from what they saw.

Only a test is being added. The fragment and activity code stay as they are, and this test is what will expose whether a fix is needed in them. In this flow the buy fragment shows a quote in tv_moneycount_logbuy, and the order created by btn_addnewaddress_logworkbuy carries amountPayable. Switching the ViewPager to item 1 and back to 0 probably makes the fragment re-fetch or recompute its quote. I suspect the display and the submitted amount come from different state, for example a cached price that is not refreshed, or a field that the page change resets. I am not sure of the exact cause, so I will check the fragment's lifecycle handling after the test shows a mismatch.

The test follows the existing pattern in ServiceTabTest. It logs in, saves an address, builds LogWorkActivity with the errand kind, picks the address and selects "指定买". It sets the shop description and the goods text, switches tabs with idle periods in between, then submits. It asserts that the newest order's serviceProjectName is "帮我买". It also asserts that the displayed text equals the amount formatted as "¥%.2f". Comparing through that format pins down what the customer actually sees rather than the internal value.